The common reward popup no longer compiles against the current base popup class and prize views. The base classes now take the layout as an overridable property instead of a getter function. The prize views name their confirm callback differently, and the reward's "not won" check is now a function. Update the popup so it builds again, and keep its behaviour exactly as it is today.

CommonRewardPopView extends a centered data-binding popup. It currently overrides getLayoutId() to return base_pop_common_reward. In initView it shows the "很遗憾 没有中奖" title plus the virtual prize view when the reward is null or reward.isNotWinLottery is true. Otherwise it attaches an offline, product-coupon, coupon or virtual prize view depending on the type. Each of those views receives a lambda that dismisses this popup. Sibling popups and views are switching from getLayoutId() to an overridden layoutId property, so this class has to follow. Otherwise the override no longer matches anything in the base class.

The prize views' constructors probably now name the callback clickConfirm rather than iClickListener. Since the arguments are passed by name, each call site has to be renamed. isNotWinLottery is probably a function on Reward now, so it needs call parentheses. I am keeping the logic untouched: the same branches, the same title text, and dismissal on confirm. The null and losing cases should still fall through to virtualPrizeOrEmpty and return early.

There are no edge cases beyond what already exists. Any test should confirm three things. A null or losing reward shows the "no win" title with the virtual prize view. Each prize type attaches the right view. Confirming any of them dismisses the popup.